In the loan activity list, a loan that has only been submitted shows its desired amount labelled as "approved" whenever that amount is positive. This misleads users into thinking a lender approved it. Only genuinely approved or already-disbursed loans should carry the approved label; others should say applied.

Right now the adapter computes loanAmount with getLoanAmount(item) and picks the approved_column label whenever that value is above zero. Probably getLoanAmount falls back to the desired amount when no approved amount exists, which is why a freshly submitted loan ends up labelled approved. I don't want to change getLoanAmount itself, since the displayed figure is still correct. I only want to restrict the label: show approved when the amount is positive and either item.approvedLoan is greater than zero or the status is DISBURSED, COMPLETED or CLOSED. Those later statuses imply approval even if approvedLoan happens to be null. Everything else falls back to applied_column.

Separately, when the date formatting throws, the catch only prints the stack trace. A recycled view could then keep a stale date, so I'll clear txtDate there. The tests should pin down two rows. The submitted row, with status "AADHAAR VERIFICATION PENDING", should read applied. Row 0 should still read approved.